The generated data-binding classes for our screens, such as FragmentTransactionsBinding, import and call an unclear `androidx.databinding.f_2` with its `d()` method to get the default binding component. Nobody can tell what that refers to, and the doc comments repeat the opaque name. These classes should use the standard data-binding utility for the default component, with readable comments, so they are understandable and stay in line with the library's public API.

Right now every static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` overload in FragmentTransactionsBinding forwards to its component-taking overload, passing `f_2.d()`. The Javadoc says the component comes "from f_2.d()". The purpose of `f_2` is unclear from the name. The public data-binding API already exposes `DataBindingUtil.getDefaultComponent()` for exactly this job. I'll switch the import to `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` in all three delegating methods, and reword the comment to name DataBindingUtil. The method signatures and the deprecated overloads that take an explicit component stay as they are.

Fixing only this class isn't enough. ViewSavingsGoalBinding, FragmentSavingsGoalNameBinding, ViewSavingsaccountselectorItemBinding, ActivityGiftCardScanBinding, ActivityMainBinding, ActivityMoveMoneyBinding and probably other binding classes use the same pattern. They need the same import, call and comment change so nothing still depends on `f_2`. After that, I still need to check whether anything else references `f_2`. A test should inflate and bind one of these layouts without passing a component and confirm it still returns a non-null binding with the expected views.